Tapping an activity-page push (the H5 promotion messages, msgSubType ACTIVITY_HTML_MSG) does not open anything. The tap handler runs inside a broadcast receiver, not a screen, and the current path assumes it has one. A tapped activity push should open the web screen with the page's title and address, like the other push kinds. It should work whether or not the user is logged in, because these pushes are often the first thing a user taps.

In NotifyClickReceiver, the ACTIVITY_HTML_MSG branch casts the receiver's context to FragmentActivity and hands it to UiNavigateUtil.startWebActivity. A BroadcastReceiver does not get an activity as its context, so that cast most likely throws. The tap crashes and nothing opens. The other branches, like the article branch, already build an Intent from the plain context and start it, so the activity branch is the odd one out.

I could change UiNavigateUtil.startWebActivity to take a Context instead. But that helper is probably called from real activities elsewhere, and I don't want to change its contract for them. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, which the helper presumably doesn't add. So I'll build the Intent to SimpleWebActivity directly in the receiver. I'll pass the same extras the helper call was given: title from getActivity_name, url from getActivity_html, type "3", contentId from getActivity_id, and an empty referer. Then I add NEW_TASK and call context.startActivity. Once the cast is gone, the FragmentActivity import can go too.

The test in PushTapTest should clear the login first, since these pushes must open for a logged-out user. It then taps a push with msgType ACTIVITY, msgSubType ACTIVITY_HTML_MSG and a filePath. It asserts that the started activity is SimpleWebActivity, that the "type" extra is "3", and that the NEW_TASK flag is set. That flag check is what pins the fix. I'll also extend the class comment to say that activity pages open in the web screen.